The archived book shelf's infinite scroll breaks in several ways. Because paging state is shared and never reset, opening the shelf a second time continues from whatever page the last view reached, or does not page at all if an earlier view hit a failure. When a request fails while offline, the page is skipped, so reconnecting and scrolling again jumps past unseen titles. A malformed response leaves the loading indicator spinning, and an empty page does not stop further requests. Each new shelf should start from the first additional page, retry the same page after an offline failure, and stop paging once the data runs out.

`page` and `hasMore` are static on `BookShelfView`, and only their initializers set them to 2 and true. `loadMore` builds the URL with `page++`, so the counter advances before any response arrives. `onLoadFailed` clears `hasMore` when the network is up and only toasts when it is down. `onTitlesLoaded` appends titles when there are any and does nothing otherwise. In the response handler, a `JSONException` is caught and printed, and nothing else happens.

That produces four faults. The statics carry over between views, so a second shelf starts mid-sequence or with paging already off. The offline branch keeps the incremented `page`, so the retry asks for the next page instead of the failed one. The `JSONException` path never resets `loading` or hides `loadingView`, so the view stays busy and can never load again. An empty page leaves `hasMore` true, so every scroll to the end fires another request past the last page.

I could make the fields instance-level, but other code may read `BookShelfView.page` or `hasMore` directly, and that needs checking first. The smaller fix is to reset both statics in the constructor. That still means two live instances share state, which I'm accepting for now. For the offline case, the increment stays in `loadMore` and I roll it back with `page--` in the offline branch of `onLoadFailed`. Incrementing only on success would be cleaner, but it changes the request flow more. The `JSONException` path will call `onLoadFailed` like the other failure paths, and `onTitlesLoaded` will set `hasMore = false` when it gets null or empty titles. I'll update the Javadoc and comments on `page`, `loadMore`, `onLoadFailed` and `onTitlesLoaded` to match.

There is one edge case. Network availability is checked when the failure is handled, not when the request was sent, so a connection that drops or returns in between is misclassified. Tests should cover these cases: a fresh instance requests page 2 even after a prior instance advanced the counter; an offline failure followed by a retry requests the same page; a malformed JSON body hides the loading view and clears `loading`; an empty page stops further requests.